The Javadoc and comments in UrlStats and the related stats classes no longer match the code. They still name OidBase as the superclass, call the value from super.getSequence() a "base total", and point readers to writeCounter. The docs should use the current names, CacheEntry2, the base stamp and writeSessionStat, so readers and the generated HTML links are not misled.

UrlStats extends CacheEntry2, but its class Javadoc links to OidBase.html and calls it a type of OidBase. The getSequence Javadoc and its inline example describe super.getSequence() as a "base total", yet the method returns the larger of that value and the sequence numbers of both hosts' NameCache entries, so "stamp" fits the base value better. The writeFields doc says includeNames makes each counter followed by writeCounter output, and the helper it should name is writeSessionStat. These comments probably survived a rename of the base class and its helpers.

I'm changing only the wording, with no behaviour change, and I keep the example numbers, 3 with sequences 8 and 12 giving 12, because they still hold. The same stale wording appears in PairStats, IpHostStats, ProtocolSet and OidRef, so I'm fixing them in the same pass. ProtocolSet should mention CacheEntry2's static nameCache and AbstractIntervalCache handlers. No test is needed beyond checking that the Javadoc links resolve to CacheEntry2.html.